The array callback built-ins are cluttered with raw casts such as (List), (RuntimeFunction), (RuntimeValue) and (Double) around values that are already typed. This hides intent and bypasses generic checking. The code should read cleanly through the typed getters, with behaviour unchanged.

In this "some"-style function, inputs is taken from array.getValue() through a raw (List) cast. The loop bound re-reads the size through another raw cast, and each element goes to the callback via ((RuntimeFunction) callback.getValue()).call(...) with a (RuntimeValue) cast on inputs.get(i). The loop stops once contains is true, on i reaching n, or when the live size shrinks. The casts add nothing. ArrayValue.getValue() probably already returns List<RuntimeValue<?>>, and FunctionValue.getValue() a RuntimeFunction, so they only suppress generic checks. The same pattern runs through the sibling built-ins: the comparator, reduce, reduceRight, map, splice and switch. I clean those up together so they stay consistent.

The semantics must not move. I keep the re-read of array.getValue().size() each pass, the hasElement skip for holes, the early exit, and the NumberValue index argument. A test should check that a callback that shrinks the array ends iteration early. It should also check that holes are skipped and that the first truthy result stops further callback calls.